Every module builder that extends BaseModule, GenerateID included, keeps its own copy of the same template handling: a private template field, a setTemplatename setter, and a getTemplate override. The copies are identical. Template loading should live in one place so new modules don't have to copy it again.

In GenerateID, setTemplatename reads the template with readTemplateAsString and stores it in a private template field, and getTemplate returns that field. TableStatistics, CQEngineWrite, SnapCacheContUpdateModule, PopulateIndexFieldModule, ContUpdateProcessor, MakeDeleteQueryModule, DataTransformationManager, CQInterfacesModule and QueryFilterExtensionModule repeat exactly the same field, setter and override. The cause is that each subclass has to supply getTemplate on its own. I could factor it into an intermediate subclass, but these builders already extend BaseModule, so the simplest fix is to move the field, setter and getter into BaseModule itself and delete the copies. That requires the BaseModule change, which is not one of the subclass files, so it still needs doing.

After the move, GenerateID keeps only its own state: dataSchema, tableIndices and the build mappings. Callers that invoke setTemplatename still need a look. They should keep working only if BaseModule exposes the setter publicly with the same signature and exceptions. I also need to check whether getTemplate stays abstract in BaseModule or gets a concrete default. Any subclass that returns something other than the stored field must keep its override. A test should set a template name on GenerateID, call build, and check that the rendered output is unchanged.